The first-run "Color Picker" hint in the blink-text screen is built through classes and methods with unclear single-letter names (com.b.a.c, com.b.a.b, a(), b(), f() and so on). Nobody can tell which call sets the title size, the shadow or whether the hint can be cancelled, so the hint is hard to adjust or debug. The scroll-text screen's "Preview" hint has the same problem. The hint should be written against the tap-target library's normal, readable API. It should look and behave exactly as it does now and still be recorded as shown once it has been dismissed.

Right now BlinkTextFragment checks isColorPickerTipShown and, when that is false, builds a one-target sequence on R.id.picker2 with the title "Color Picker" and the description text. It applies ten chained settings and a listener with two methods both named a, then starts the sequence with a bare a(). Only the no-argument callback calls setColorPickerTipShown(true). The other callback receives a target and does nothing. The overloads make it unclear what is set. b and c each appear twice, once with a color resource and once with a boolean.

I am rewriting the chain against TapTargetSequence and TapTarget, using the library's named builder methods and mapping each call one for one. a(color) becomes outerCircleColor, f(30) becomes titleTextSize(30), d becomes titleTextColor, b(color) becomes targetCircleColor, g(20) becomes descriptionTextSize(20), e becomes descriptionTextColor and c(color) becomes textColor. The boolean calls become drawShadow(true), cancelable(false) and tintTarget(true). The listener becomes TapTargetSequence.Listener. Its empty method is onSequenceCanceled and the recording one is onSequenceFinish, and the sequence starts with start(). I am keeping each value and the preference check exactly as they are rather than changing behaviour in the same step. The boolean-versus-color overloads are where a mapping mistake could slip in, so I am checking each of those carefully.

ScrollTextFragment's preview hint on R.id.RLPreview gets the identical treatment, and I am updating its comment so it refers to the cancel callback. The build dependency and any other screens still using the unclear classes need a look. A test should check three things: the hint appears on picker2 only while the preference is false, finishing the sequence sets it to true, and cancelable(false) is kept.